The DQServer cube tests only cover flat V5 lists of two dimensions' levels and a measure. Two common report shapes are untested and seem to answer wrongly. The first is a list grouped by city with autoSummary on, where the city's group body holds the amount. The second is a crosstab of cities by products with the amount in the products' group body. A grouped list should give each city row its total and each product row under it its own amount. A crosstab's product edge should carry each product's amount. Both need to work and be pinned by tests against the cube.

The test helper `rows(query)` sends the query, takes the `masterDatasetId`, and asks `getPartialDataset` for edge 1 only, starting at 1 with size 20. It then reads just the first `e` element under the response's `p`. That is enough for plain lists. A crosstab's measure sits on edge 2, though, so the helper cannot see it at all. I need a variant that takes the edge number, asks for edge 1 and also for that edge, and returns the rows of the requested edge only. The existing one-argument `rows` delegates with "1", so the current tests keep their behaviour.

One subtlety is the string table. Captions come as `t` elements with an `i` index, and cells refer to them. A string first defined in an edge-1 row may be referenced later from edge 2. So the loop walks every `e` and every `r` and records all `t` entries first. Only then does it skip rows whose edge `n` is not the one wanted. If I filtered by edge before collecting strings, edge-2 cells could resolve to nothing.

On the engine side, the grouped list puts the amount into a non-detail group body, the city's `0_groupBody`. The V5-to-MDX transformations add group body measure tuples, but a non-detail value group apparently never gets its complete tuple. I mean to add a transformation right after `AddGroupBodyMeasureTuples` that gives such a group its complete tuple once those measure tuples are gone. It goes in that order because it waits on that rule. For the crosstab, `CalculationEngine` takes `set.getSets()` and works on that array while resolving calculated members. The query set later places cells by those same sets, so probably editing the shared array in place is what puts the amounts on the wrong cells or none. Cloning the array keeps the query set's own sets intact. That is cheaper and less risky than rebuilding the sets afterwards.

Both tests build their query from `DQServerCubeTest.listOf` on the City level by string replacement. The product data item goes in before Amount, and each query gets its own name (Query3, Query4) so it is not confused with the earlier queries. For the grouped list, autoSummary is switched on and an outer `valueSet name="0"` on Member is wrapped around the existing edge group. The inner group body's member ref becomes Product, and the closing tags are doubled up. This depends on the exact XML `listOf` writes, so if that output changes, these replaces will quietly stop matching. I accept that for now. The crosstab replaces everything from edge 1 through `</edges>`: edge 1 gets Member, and edge 2 gets Product with Amount in `2_groupBody`.

In the grouped list, a city row has three columns and product rows have fewer. I track the current city from the three-column rows and key product rows as city/product. The expected map holds the totals Toronto 12.0, Ottawa 4.0 and Paris 13.0 plus the existing `SALES` cells. The last column of each row is checked against it.

Each matched entry is removed, and the test asserts that the map ends empty. That catches missing rows as well as wrong values, and a duplicate row fails on the second removal. For the crosstab, the edge-2 rows must map Tea to 12.0 and Jam to 17.0 exactly. Twenty rows per edge is comfortably more than this small cube returns, so paging does not hide anything. The class comment should now mention crosstabs as well as lists.